A Nobject written to an OutputStream through the stream constructor cannot be read back: the gzip data is left incomplete, so the reader fails. The written document should be a complete gzip stream, while the caller's stream stays open for the caller to manage.

The stream constructor of AbstractWriter wraps appOutput in a GZIPOutputStream, puts an OutputStreamWriter over it as WRITER, and parses the Nobject into it. Nothing ever finishes the deflater, so the last compressed block and the gzip trailer are never written. A GZIPInputStream reading those bytes, as XMLProtocolReader does, then hits an early end of stream. Closing WRITER would fix the data, but it would also close appOutput, which the caller owns and may still want to write to or close itself. So I keep a reference to the GZIPOutputStream and call finish() once parse completes. That writes the remaining data and trailer without closing the underlying stream.

One thing still needs a look. finish() only drains what has already reached the gzip layer. Characters still buffered inside the OutputStreamWriter would be lost, so parse probably has to flush WRITER, and I should confirm that it does. The test should write through XMLWriter into a ByteArrayOutputStream and read it back with XMLProtocolReader. It should check that scalars, lists and hashes keep their values by name.